The upgrade info that UpgradeParser returns is a different type from the one the new APK download and upgrade code accepts, so callers would have to convert it by hand. The parser should return the type that code accepts, so a parse result can go straight to a download.

Today UpgradeParser creates a fresh org.cj.entity.UpgradeInfo on every parse and returns it from getUpgradeInfo. The background downloader and the progress-dialog downloader take org.cj.upgrade.UpgradeInfo instead, and that class's own comment says UpgradeParser fills it. I could write an adapter that copies the entity object into the new one. That is just another place to keep in sync, so I am changing the parser's field, its construction and its getter to the new type. The names stay fully qualified, so the imports do not change.

The parse body calls setters on the info. I need to check that each call has a match in the new class, which offers setDes, setUrl, setVersion and setSize. Nothing sets updateType, so it stays 0. Callers of getUpgradeInfo elsewhere probably still expect the entity type and need updating.

A test should parse an "upgrade" element and check getUrl, getDescription and getSize. A second test should parse input with no such child and expect a non-null info whose url is empty.